In MtTabLayout, the code that fetches the two tab views during a tab-mode change copies this.tabStrip into two separate temporary locals before each lookup. This is noise that makes the method harder to read. Behaviour should stay exactly the same, with the method just easier to follow.

When tabMode is 1 and the two indices i and i2 differ, the method currently assigns this.tabStrip to a local tabStrip, passes it to TabStrip.getTabContainer, and takes child i. It then does the same through a second local, tabStrip2, for child i2. Both locals hold the same field value, and neither is used again afterwards. So they are pure indirection. I can pass this.tabStrip straight into TabStrip.getTabContainer for each lookup and keep the childAt and childAt2 names that the width and null checks below depend on.

The field is read twice either way, so evaluation order and null handling stay the same. The null-tolerant width computation and the later null check on childAt and childAt2 stay as they are. It is the same cleanup being applied to other classes that inline single-use temporaries. A test only needs to confirm that tab widths and child lookups behave the same for mode 1 with distinct indices, and that the method returns early otherwise.